When no store link is configured, tapping the "more apps" link in the second fragment overwrites the global store URL prefix with a bare package name. It then opens that bare string, so every later store link across the app breaks. If no app can handle a link, the retry crashes. The link should open the proper store page, leave the shared prefix untouched, and fail quietly when nothing can handle it.

In the fallback branch, FragmentTwo sets `appLink` to the package name, then assigns that same package name to `Constants.PLAYSTORE_URL` and uses the bare package as `playstore`. Parsing a bare package name as a Uri probably resolves to no activity. Worse, the shared prefix stays corrupted, so any later `Constants.PLAYSTORE_URL + something` elsewhere yields garbage. The fix is to leave the constant alone and build `Constants.PLAYSTORE_URL + appLink`, the same as the other branch.

In `redirectStore`, the `ActivityNotFoundException` handler fires a second `ACTION_VIEW` for the identical `updateUrl`. That retry can only throw again, and now uncaught. Retrying with a different URL is not an option, since nothing else is available here, so I just log it. FragmentHome repeats the prefix overwrite, AppSelectionActivity and MainActivity repeat the identical retry, and FragmentHome and HomeAdapter start the activity with no catch at all; each gets the same treatment. A test should check that tapping the fallback link opens the prefixed store URL and that `Constants.PLAYSTORE_URL` is unchanged afterwards.